When sending a reply fails for any reason except the article having been deleted, the progress indicator disappears and the user gets no feedback at all. Every failure should show a short message, either the error's own text or a generic "送出失敗" when no text is available.

Right now the onError callback in ArticleTaskListener always calls activity.hideProgress(), but it only shows a toast when the code is ARTICLE_EMPTY ("文章已被刪除，無法回覆"). Any other ErrorCode falls through silently. The spinner goes away and nothing else happens, so the user can't tell whether the reply went out. The error string passed into the callback is already there, but it is ignored.

I'll add an else branch to the existing if. It shows the provided error through ToastUtil with the same LENGTH_SHORT duration, and falls back to "送出失敗" when the string is null or empty. TextUtils.isEmpty covers both cases in one check. I'll keep the dedicated ARTICLE_EMPTY message as is, since it is more specific than whatever raw error accompanies it. I'll also update the comment so it matches the new behaviour. A test should check three things: ARTICLE_EMPTY still shows its own text, other codes show the error string, and a null or empty error shows the fallback.